SkinManager.getStyle hands back each style as an anonymous Action subclass, and the style class a caller passes in is looked up under names that are unclear. Callers get nothing they can name or cast to, so they cannot read the view, bubble, soft-key, line or task images by field without going through an unrelated type. Each of the four style kinds should be a named public type in the display package, with its images as readable fields and a run that releases them. Callers and tests should select and cast by those names. What each style holds and releases must not change.

Today getStyle compares styleClass against four classes loaded by name ("cip.g3.r2d.a", "ao", "l" and "f") and caches each in settingsStyleClass, softKeyStyleClass, lineStyleClass and taskStyleClass. In each branch it fills some ImageResource locals, usually through a switch on styleIndex, and then builds an anonymous Action(null). That object carries public final Painter fields, and its run releases every non-null one. The fields are public, but the type is anonymous, so a caller can reach them only by reflection or by casting to some other class. R2dFactoryTwo, for example, casts to FireboxApplicationManager$3, and that is not where the soft-key style is defined.

The cause is that the style kinds have no name. I want four small final classes in cip.display.r2d: SettingsStyle, SoftKeyStyle, LineStyle and TaskStyle. Each extends Action, calls super(null), keeps its images as public final Painter fields and releases the non-null ones in run. I will make the constructors package-private so that getStyle stays the only place that builds them. getStyle then loads those class names for its comparisons, which means the class a caller passes in is the same class as the object it gets back. I considered keeping the anonymous classes and only changing the lookup names. That would still give callers nothing to cast to, so the named types are what actually solve this.

Moving to constructors also removes some old clutter. The settings branch declares extraView2 through extraView10, never assigns them, and copies them into nine extra fields whose release checks can never fire. I will drop them. The final copies viewCopy, bubbleCopy and the rest existed only because the anonymous class could capture nothing but effectively final locals. Passing the locals straight to a constructor makes them unnecessary. The comment on the task branch about capturing effectively final variables needs rewording too. The definite-assignment point still holds, because taskIcon, taskBubble and taskTab are passed while possibly unassigned unless every case, default included, sets them.

Some edge cases must keep working. A settings index with no matching case leaves every image null, and the style is still built, with a run that does nothing. The line style holds the shared imgLineView, imgCallBubble, imgCallBubbleSelected and imgCallBubbleDial images rather than new ones, so two line indices should share the same callBubble. The soft-key branch may hand different indices the same shared key images. A styleClass that matches none of the four branches still returns null. Order matters in run: it releases fields in declaration order, and I will keep that order.

Callers need updating as well. HelpFactory looks up the old settings and soft-key names, and R2dFactoryTwo looks up the old line and soft-key names and casts its soft-key result. Both should use the new class names, and the cast should be to the soft-key type. In R2dFactoryTwo, getStyleIndex also becomes getIndex, which probably follows a rename in IndexedSource. Other implementers of that interface, and any other place that loads the "cip.g3.r2d" names, still need a look.

A test should boot the display the way the boot data does and then check the results of getStyle. Asking twice for the settings style should give the same instance. The view, full display and icon sizes should come from the skin. The overview's view should be the screen buffer and its icon null. The line and overview soft keys should be shared, while help has its own key. The line images should be shared between indices 7 and 8, and the task style should have no images for the overview.